The game selection screen works, but its setup code is hard to read. The pager's auto-scroll constant is named "threshold" even though it is the interval each page stays on screen. The helper that fills the pager has an awkward, misspelled name. Pager fragments are built by calling the static factory through a throwaway instance. The in-app browser builder sets the "copied to clipboard" string three times in a row. I want this cleaned up without changing behaviour, so the screen is easier to maintain and review.

Today GameSelect declares AUTO_SCROLL_THRESHOLD_IN_MILLI set to 2000, and its own doc comment calls it the auto-scroll interval. It is passed to binding.viewPager.setInterval, so "threshold" is the wrong word. I'll rename it to match what it is, keeping the value at 2000 so each page still shows for two seconds. The helper addingFragmentsTOpagerAdapter gets a plain verb-first name, and its single call site in onCreate changes with it. The call still happens before setAdapter, as the comment there requires. Because the method is private, nothing outside the class can depend on the old name.

Inside that helper, `new PagerFragment().newInstance("1")` creates a PagerFragment only to call what reads as a static factory, then throws it away. I'll call PagerFragment.newInstance directly. I'm assuming newInstance is static. That fits the usual fragment factory pattern and the way it is used here, but I still need to check PagerFragment. If it is an instance method, the call will not compile as a static one. The keys "1" and "2" stay exactly as they are, since the comment says PagerFragment checks those values.

In the browser builder chain, stringResCopiedToClipboard(R.string.copied_to_clipboard) appears three times, once with a stray space. Each call sets the same resource, so keeping one gives the same result. This is a pure refactor, so there is nothing new to test. A quick manual check should confirm that both pager pages appear with their images, that auto-scroll still advances about every two seconds, and that copying a link in the browser still shows the same message.